The file-transfer settings object uses inconsistent accessor names. Here it is getName and getType, elsewhere getRemotePath, getSourcePath and getTargetPath. The goal is one naming scheme across all callers, so the descriptor reads the same everywhere: file name, protocol, path and local path. Scenario and transfer behaviour must not change.

In ScenarioWorker, when a configuration message carries FileTransferInfo, the code skips the transfer if the name equals STRINGS[6] or the type equals STRINGS[1]. Otherwise it creates a FileTransfer, receives the file, and builds a FileListRequest filtered on the transfer's name. The name accessor reads the same field that CabinetScenario also reads as getName and FileTransferMessage reads as getFileName. The descriptor is being moved to getFileName, getProtocol, getPath and getLocalPath, so the old getName and getType calls here have to follow.

This is a rename only. The null check, the two string comparisons, the receive, and the filter array keep their logic and order. I am not adding compatibility aliases on the descriptor: keeping two names for one field would leave exactly the confusion this rename is meant to remove. The other callers, including ones I haven't opened yet, still need updating and a compile to confirm nothing calls the old names. A test should check that the skip conditions still use the same STRINGS entries and that the FileListRequest filter still carries the transfer's file name.